The download screen looks up its three buttons under ids that do not match the views in its layout, so they may not be found and setting their click listeners can fail. The screen should bind to the correct button ids and type its image file list properly.

Right now DownLoad's onCreate calls setContentView(R.layout.download). It then looks up firstButton, secondButton and thirdButton by download_first_button, download_second_button and download_third_button. The buttons in the download layout go by downloadButton06, downloadButton07 and downloadButton08. If findViewById returns null, the setOnClickListener calls right after it throw and the screen crashes on open. So I need to point those three lookups at the real ids, and I should check the layout to confirm the ids are there and in this order. Sort has the same kind of id mismatch in its lookups and is being fixed the same way.

While I'm in this file, I'll change imageFiles from a raw List to List<File>. Newest and Sort are getting the same generic typing. I should check that whatever fills and reads imageFiles stores File objects, and drop any casts that become redundant. A test should open the download screen and confirm that all three buttons are non-null and respond to clicks without an exception.